Attaching a photo taken with the camera on the accident-report ("Segnala sinistro") attachments screen fails. After the user shoots and confirms a photo, the app tries to read the image from the result intent's data. Many camera apps leave that empty or give only a small thumbnail. The picture should be saved at full quality and attached reliably, matching the gallery path. The recap screen has the same problem.

Right now, "Scatta foto" sets `action_pick_photo` to 10002 and calls `ImagesUtils.cameraIntent(getActivity())` without saying where the image should go. In `onActivityResult`, case 10002 reads `data.getData()` and passes that Uri to `saveImage(uri, onFinishRestService, 1)`. Many camera apps return no data Uri when no output location is given, so `uri` comes back null. It is also possible that `data` itself is null, which would throw an exception. The fix is to choose the destination before launching the camera. I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the returned Uri in the fragment's `file` field, and pass it to `cameraIntent`. On `RESULT_OK`, I use `file` and never touch `data`.

I could write to a private file through a FileProvider instead, but a MediaStore entry needs no provider setup and `saveImage` already accepts a content Uri. `ImagesUtils.cameraIntent` needs an overload that takes the Uri and sets it as `MediaStore.EXTRA_OUTPUT`, probably with write permission granted. `SegnalaSinistroRiepilogoDatiInseriti` needs the same change and a `Uri file` field. Some edge cases are not handled: `insert` can return null, a cancelled shot leaves an empty row behind, and `file` is lost if the activity is recreated, so state saving still needs a look. A test should confirm that a confirmed capture reaches `saveImage` with the inserted Uri and type 1, and that a cancelled capture never calls it.